The engine has no ShadowRealm support. Users cannot create an isolated realm and run code in it through `ShadowRealm.prototype.evaluate` or `ShadowRealm.prototype.importValue`. A realm today carries only a few intrinsics: Object, Function, errors, DataView and the async-from-sync iterator prototype. It has no ShadowRealm prototype and no %ThrowTypeError% intrinsic. It also has nowhere to keep per-realm evaluation state. I want each realm to expose these intrinsics so ShadowRealm objects work end to end. Code evaluated or imported through one should run in its own global environment, and only wrapped values should cross the boundary.

JSRealm builds its intrinsics eagerly in the constructor. Prototypes come from builtin containers through createPrototype, and single functions come from JSFunction.create. Each intrinsic has a getter. The new ShadowRealmPrototypeBuiltins container defines evaluate (length 1) and importValue (length 2). Its prototype has to live on the realm the same way DataView's does, so the constructor calls createPrototype on it and getShadowRealmPrototype returns the result. The tests reach evaluate through realm.getShadowRealmPrototype().get("evaluate"), so that getter is the public entry point.

The spec also relies on %ThrowTypeError%. I add it as a per-realm JSFunctionObject with an empty name and length 0 whose body throws a TypeError. It is created once and returned by getThrowTypeError, so callers can compare against it by identity. It must be built after functionPrototype exists, which putting it at the end of the constructor ensures.

Parsing and module loading go through RhinoEvaluator, and each ShadowRealm needs its own global environment. The natural place for that is the realm itself. I add two package-private, mutable fields, rhinoScope and rhinoRequire. They are not final and not created in the constructor because RhinoEvaluator fills them lazily on first use: a scope from initSafeStandardObjects, and a sandboxed Require rooted at the working directory. Creating them eagerly would start Rhino for every realm, even ones that never evaluate anything. Keeping them package-private limits access to the runtime package.

Tests should check several things. evaluate on a non-ShadowRealm receiver throws a TypeError. A syntax error becomes a SyntaxError. Primitives come back unchanged. Callables come back wrapped, and other objects throw. importValue returns a promise resolving to the named export. Separate ShadowRealms must not share globals, which is exactly what the per-realm scope field guarantees.